The sign-in details effect no longer builds against the current navigation helpers: the navigation-options callback it passes to `navigate` does not fit. Both redirects, to reset-password and to settings, must compile again and keep their existing navigation options.

Right now `signInDetailsEffect` calls `navController.navigate(route, NavOptionsCallback(10))` for the reset-password redirect and `NavOptionsCallback(11)` for settings. The reset-password route is built with `Screen.ResetPasswordScreen.routeWith`, using the password after `Uri.encode`. The navigation package now offers `NavExtensionsLambda`, so the import and both call sites have to move to it. The other auth screens are being brought in line with the current APIs in the same pass. That work covers parameter renames, `Screen` routes and exhaustive `when` branches.

I use the trailing-lambda overload of `navigate`, building the options inside the builder block by calling `NavExtensionsLambda(n).invoke(this)`. This keeps the same codes, 10 and 11, so each screen's option preset probably stays as it was. I don't rewrite the options inline, because that would copy preset logic that should live in one place. The route strings and the encoding of the password do not change. A test should check that each branch reaches its route, with an encoded password for reset, and applies preset 10 or 11 respectively.